PersistBillingArea.retrieveBillingAreas returns null, so the billing-area sample-data tool has nothing to store, and anything seeded on top of billing areas cannot be built. It should return a small, predictable set of billing areas, a hospital one and a clinic one, each tied to a department already stored in the repository. That way a fresh repository can be seeded end to end.

Today retrieveBillingAreas returns null. The main in PersistBillingArea probably iterates that list and persists each entry inside a Transaction, so there is nothing for it to do. Billing areas have to belong to a department, and the departments are seeded just before by PersistDepartment, which needs the same fix from its routers. So I read the stored departments through PDepartmentClient.getAll and cast the result to DepartmentList. I do not build fresh departments here, because those would not exist in the database. I take ids from PBillingArea.getUniqueId so they come from the repository's own generator and not from hard-coded numbers.

There are two names, "Hospital Billing Area" and "Clinic Billing Area". Each one goes to the department at the same index, using j % depts.size(), so if only one department exists both areas share it. If there are no departments, the modulo throws, and that correctly means the department step was skipped. The method itself stores nothing and the caller persists the list, which the javadoc should say. A test should run the routers, department and billing-area tools in order on a fresh store, then count the rows whose NAME is like '% Billing Area'.